The version-check request in VersionUtils passes a bare literal 2 as its response-type argument to BaseNetworkUtils.networkRequest. Nobody reading the call can tell that this means "expect a JSON array". The call should say what kind of result it expects, so it stays correct and readable if the codes change.

Right now checkVersion calls BaseNetworkUtils.networkRequest with POST, the magic number 2, CheckVersionModel.class and "getVersionInfo". The success callback then parses resultResponse.result into a JSONArray when the code is 100. So the 2 must be the value that tells the network layer the result is an array. Nothing at the call site says so, and if the meaning of 2 ever moves, this call would silently break. BaseNetworkUtils is getting named constants for these codes, and NONE is already replacing a bare 0 in its 401 handling. I'll use BaseNetworkUtils.JSON_ARRAY here so the argument matches what the callback actually parses.

I won't add a local constant in VersionUtils, because that would duplicate the definition and could drift from it. The one thing to confirm is that JSON_ARRAY equals 2, so behaviour doesn't change. Other callers that pass literal response types probably need the same treatment, but I still need to check them. A test should confirm that the version check still reaches the JSONArray parsing, including the empty-array branch.